The product review choice screen no longer compiles against the shared UI components. It still imports and calls the old horizontal divider. It also passes its button text style under the parameter name the shared button used to take. Other screens are being moved to the current component API. This screen needs the same treatment so the module builds again, with the screen looking the same as before.

The shared components package now offers `Divider` where this screen imports `HorizontalDivider`. The screen calls it right after the `ProductPreview` item, before the 16.dp spacer and the fit question. The screen's `BeymenButton` also passes its TextStyle as `style`, but other call sites of what is probably the same button now pass `textStyle`, as in the empty-state and sign-in components. So the import, the divider call and the button's named argument all break the build here. I swap in `Divider()` with no arguments, as `HorizontalDivider()` had none, and rename the argument to `textStyle`. The font size of 15.sp, the demibold font and the 1.sp letter spacing stay as they are.

I keep the fix to these call sites rather than adding an alias for the old names in the components package. The rest of the codebase is moving to the new names, and an alias would keep two APIs alive. One thing I still need to check is whether `Divider()` draws the same thickness and color as `HorizontalDivider()` did. A screenshot check of this screen before and after would catch a difference. Beyond that, the test is simply that the module compiles.